The names in CountriesFragment are misleading. The back-key listener on the progress dialog calls its dialog parameter arg0. The parsed countries response is held in a variable named countryStationResponse, as if it held country stations. HomeFragment's dialog listener uses the same arg0 name. Please rename these so the code says what it handles. This makes the parsing and dialog code easier to read. Behaviour should stay exactly the same.

In CountriesFragment, the anonymous DialogInterface.OnKeyListener names its first parameter arg0. The body appears to check only event.getKeyCode() against KEYCODE_BACK, so renaming that parameter to dialog does not change what the body does, as long as nothing in it refers to arg0. I still need to check the rest of the body to confirm that. The parsed JSON is held in countryStationResponse. That name suggests a per-country station list, but this code reads success, message and the countries data array. I'll rename it countriesResponse so the name matches the list it fills.

This is a rename only. The logic stays the same: a missing success or message key still throws JSONException and ends in the catch. A success of 1 with no data key or an empty array still leaves the views unchanged. Values other than 0 and 1 are still ignored. I'll apply the same arg0 to dialog rename to HomeFragment's listener so the two fragments match. I'll also search for other OnKeyListener uses that might want the same treatment. Existing parsing tests, if there are any, should pass unchanged. Their job is to confirm the same outcomes for success 1 with data, missing keys, and an empty data array.